In the Wi-Fi list adapter, the signal level is copied into a separate, misspelled local (mWifiSingnalLevel) that only repeats `level`. The extra variable adds noise. It should go, without changing which strength icon is shown for any level or encryption state.

Right now the bind code reads `wifiItem.level` into `level`. It keeps the value if it equals 5. Otherwise it maps it with `((level + 100) * 4 / 45).coerceIn(0, 5)`. It then assigns the result to `mWifiSingnalLevel`, a `val` that is declared ahead of time without an initializer. The `when` that picks the icon for `R.id.iv_wifi_strength` switches on that copy. The copy holds exactly the same value as `level` and is never used for anything else, so it is pure redundancy, and its name is misspelled and written like a member field.

My plan is to drop the declaration and the assignment and switch on `level` directly. Renaming the variable would be the other route, but it would still leave a useless alias. The mapping expression and every `when` branch stay as they are, including 0 and 1 sharing the weakest icon and the lock variant when `isEncrypt` is true. That means the edge cases at exactly 5, below the floor, and above the cap behave identically. The sibling cleanups of unused or redundant locals and statements are independent. A test should check that the chosen drawable for sample levels (for example 5, 0, a strong reading, a weak reading), each with and without encryption, is unchanged.